The fragment that shows the finished avatar generation calls its null checks, lazy view-model setup, list building and coroutine launch through helpers with short, unclear names such as m9.k_2, X8.e_2, S8.b_2, Y8.k_2 and n7.b_2. Nobody can tell what these calls do or what the bare numeric arguments mean without tracing them. This screen, and the other screens built the same way, should call the standard Kotlin and coroutines library under its real names. Behaviour must stay the same: same view model, same four avatar slots, same buttons.

Today the fragment works, but every Kotlin runtime and coroutines call goes through an unclear name. The inflater and view checks call m9.k_2.e with a parameter name. The binding and default factory results go through m9.k_2.d. The activity cast is guarded by m9.k_2.c. createViewModelLazy returns an X8.e_2 built by S8.b_2.k with X8.f_2.NONE, and the view-model class is wrapped by m9.u_2.a. The three view lists come from Y8.k_2.w. The avatar loader starts with n7.b_2.n(scope, null, null, job, 3). From how they are used, these match the Kotlin runtime's null-check intrinsics, Lazy and LazyKt.lazy, Reflection.getOrCreateKotlinClass, CollectionsKt.listOf and the coroutines launch builder. So I want to call those directly.

The mapping I plan to use is as follows. The parameter checks become Intrinsics.checkNotNullParameter. The expression-value checks become checkNotNullExpressionValue. The activity guard becomes checkNotNull with its message. The lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), typed as Lazy, with Lazy<ResultAvatarViewModel> as the return type. The class token goes through Reflection. The lists use CollectionsKt.listOf. The launch call needs the most care. The trailing 3 together with the two nulls reads like a default-arguments mask, so the null context and start probably mean "use the defaults". I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults launch would use. The share screen uses mask 2 with a real dispatcher, so there the dispatcher must be kept and only the start is defaulted. Keeping these masks apart is the main way to get this wrong.

FactorySupplier is the local class that falls back to the fragment's own factory. It now extends Lambda and implements Function0. Its single method therefore has to be invoke(), not d(), or it no longer satisfies the interface that createViewModelLazy calls. The super(0) arity stays. The fallback logic does not change: use the owner's default factory when it has one, else the fragment's own.

I considered keeping the short names and only adding comments. That leaves the bare mask arguments and the untyped lazies in place, and the project would keep two vocabularies for the same runtime. Other screens, such as the share screen, save screen and crop activity, are being moved to the same names. Doing this file the same way keeps things consistent.

Some things outside this file have to agree. The base class declares createViewModelLazy, and it must now return Lazy, or the override will not compile. StoreOwnerSupplier, OwnerSupplier, ViewModelStoreSupplier and CreationExtrasSupplier are passed as Function0 arguments, so they probably need the same Lambda/Function0 and invoke() treatment. That still needs a look. AvatarLoaderJob must be a suspend lambda type that launch accepts. ClickDispatcher and ActionClickListener are untouched. The StringDecoder messages are passed through unchanged.

For tests, the screen should still inflate its binding and resolve ResultAvatarViewModel through the owner's factory. It should also resolve through the fragment's default factory when the owner has none. The loader coroutine should start immediately on the lifecycle scope and fill or show retry for all four slots in order. The check-now and back buttons should still respond. When the host is not a ResultAvatarActivity, the code should take the navigator path rather than hitting the null check.